The notification database helper no longer builds now that NotificationEntity lives in the data model package as a Java class. Every place that creates a NotificationEntity.Builder (inbox messages, keyword roll-ups, spikes, inbox rules, reply approvals, reminders, conversations and the two bulk-insert paths) fails to compile. Notifications cannot be written to the local store until this is fixed. The helper should compile against the relocated entity and store exactly the same values as before for each notification type, including conversation notifications.

Each save path in NotificationDatabaseHelperImpl creates a NotificationEntity through NotificationEntity.Builder. It passes six required values: the entity id, user id, customer id, group id, a description, and the notification type. It then chains optional setters such as guId, cpId, avatarUrl, createdAtInMillies and networkId. All of these calls pass the six constructor values as Kotlin named arguments (entityId =, userId =, and so on).

NotificationEntity is a Java class, so its Builder constructor is Java. Kotlin does not allow named arguments when calling non-Kotlin functions or constructors. Every Builder call in this helper is therefore a compile error. The Kotlin side cannot rely on Java parameter names.

The simplest fix is to pass the six values positionally, in the order the Java constructor declares them: entity id, user id, customer id, group id, description, type. I could instead write a small Kotlin factory with named parameters, or convert NotificationEntity to Kotlin. But the entity is a Room entity with its own type converters and is used from Java, so that is a much larger move than this needs. Positional calls keep every call site visibly the same shape as before. I am keeping the existing comments about the force-unwrapped currentGroup.id, the keyword-derived entity id, and the empty reminder description, because what each path stores does not change.

The risk with positional arguments is that five of the six values are strings or ids of similar types. Swapping userId and customerId, or entityId and description, could compile silently if the types line up. I will check the constructor signature once and make sure every call keeps the same order. That covers the paths that take the type from the provider (notificationType, notificationEntityType), the ones with fixed types, and the two bulk-insert loops that use local variables like messageId, description and entityType. In the second bulk loop, messageId still goes through toString(). The reminder path still passes an empty string as the description.

Other things depend on this too. The conversation path uses NotificationEntity.Type.CONVERSATION, and that constant has to exist in the relocated enum. The helper's imports probably need to point at the data.model package, which I still need to check. Any code that reads networkType from the entity now gets SocialEnum rather than Social, and callers of the optional networkType setter here should be checked against that. The database class now takes a single Converters type converter, so entities built here must still round-trip through it.

A test should build an entity through each save path with distinct, recognisable values for every field. It should then assert that entityId, userId, customerId, groupId, description and type each land in the right property, since order is now the only thing guarding that. It should also pin down the fixed types (INBOX_MESSAGE, INBOX_SPIKE, INBOX_RULE, REPLY_APPROVAL, REMINDER, CONVERSATION), the empty reminder description, and that keyword roll-ups use the keyword id as entity id and take the provider's type.